The red color used for delete icons and failed queue items is named `statusRed`. Its sibling `StatusGreen` is PascalCase, so the pair reads inconsistently. The red color should follow the same naming convention as the other status colors, and every existing use should keep working.

The colors file declares `StatusGreen` in PascalCase, but the red constant next to it is `statusRed`, which looks like an ordinary local value. In `QueueItemRow` the red is used twice. One use colors the `queueStateLine` text when `item.isPermanentlyFailed` is true. The other is the tint of the trash `LuupsIconButton` that launches `DeleteQueuedDeliveryAction`. Renaming the declaration alone would break both call sites, so they have to change with it.

I am doing a straight rename instead of adding an alias or a deprecated forwarding value. The constant is a plain top-level `val`, and there is no sign it is published API, so keeping two names would only carry the inconsistency forward. The value `0xFFFF3B30` and the doc comment stay as they are, so nothing changes visually. Other screens probably use `statusRed` too, so I still need a project-wide search before building. Compilation is the real check here. A screenshot test of a permanently failed queue row would confirm the red still shows.